The work-list tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass by "pressing" something a farmer could never reach on screen. The pregnancy-check and postponement flows should be driven the way a person would drive them: a tap on a view that is not actually available should make the test fail instead of quietly succeeding. This keeps the tests honest about what the screens really offer.

Today the two work-list tests open the overview, press pregnancy_check or insemination, then press start, pregnant, next, postpone and confirm, all through View.performClick. performClick only invokes the listener; it does not care whether the view is shown, enabled or clickable. So if a layout change hides the start button or a card that should not be offered, these tests would keep passing.

I want every press in these flows to go through one shared test helper that behaves like a user tap. I expect it to refuse, probably with an assertion failure, when the view is not visible, not enabled or not clickable, and only then perform the click. A shared helper is better than repeating those checks inline at each call site, and it is the same helper the pig-actions tests switch to, so the rule for what counts as a tap lives in one place. I am not touching the non-click interactions: the spinner's setSelection(1) and the delay field's setText("3") stay as they are, since they are not taps.

The stricter tap can expose setups that only worked because hidden views were still clickable. In the pig-actions tests that shows up already: the hub offers the reproduction actions only on a farm with breeding pigs or farrowing pens, so those tests now need a breeding sow in the herd. For the work-list tests I should check that the overview's pregnancy_check and insemination entries, the single card's start button, and the postpone form's confirm are genuinely visible and enabled with the fixtures already set up; the expected "2 pending actions" count suggests the fixtures are realistic, but that still needs confirming by running them.

What the tests should pin down stays the same: the started activity is PerformActionActivity with the pregnancyCheck action, the insemination is marked successful and an updateInseminationPregnancy API action exists, and the postponement is stored with reason sick and a delay of 3. The difference is that each of those outcomes is now reached only through views a user could really tap.